When a resource provider attaches a URID to a resource, callers must pass the provider in again, as in setResourceId(this, it, urid). This is redundant, and it lets a caller name a provider other than the one doing the work. The provider should always be the one in whose scope the call is made. Providers such as the Demix one should need no boilerplate to assign ids.

Right now setResourceId takes three arguments: the provider, the resource and the URID. Every caller passes the same provider it is already calling setResourceId on. DemixResourceProvider passes `this` and the streaming mappers pass `library`. DemixResourceProvider also overrides setResourceId only to call super, so the override adds nothing. The explicit provider argument serves no purpose and invites a mismatch: nothing ties the provider argument to the provider that is actually assigning the id. I'll change setResourceId so the provider comes from the calling scope and the call takes only the resource and the URID.

In this file that means deleting the pass-through override, which would no longer match the new signature anyway. The Track, Artist and Album branches of the fetch then call setResourceId(it, urid). The streaming-side mappers for tracks, albums and artists are outside the provider. They will wrap their calls in with(library) so the library supplies the scope. While editing those URID constructions I'll use the scope, type, identifier and parent parameter names. I still need to check every other implementer and caller of setResourceId across the project. A test should fetch a Track, Artist and Album from a file and check that each carries the expected URID. It should also check that a cache hit still returns the same identified object.